A list's sub-query filter today always runs its fixed SQL as written. There is no way to let another filter of the same list narrow the rows that sub-query returns. The list metadata can only point a filter at columns of the listed entity or of a joined entity.

A second gap: a filter that spans several properties and gets an entity key as its value, such as a group key with a group id and a hierarchy id, matches when any one column matches. It should match on all parts of the key together.

Both are needed so that lists like process-log entries by region, or processes a user may start or administer, return the right rows.

Today, when the where clause is built, a sub-query filter becomes the list column followed by "IN (" and the sub-query's SQL. Before that, its queued custom parameters are taken off the front of customParameters. Every other filter resolves to list columns through filterColumns. When a filter has more than one column, each column gets its own condition and they are joined with OR. Each condition compares the column against the filter's whole value array. That explains both problems. The inner SQL cannot be restricted by anything else in the criteria. And a multi-property filter given a single IEntityKey compares every column to the whole key, then accepts a row when any one of them matches.

For the sub-query, I want the list metadata to be able to declare a filter that belongs inside a named sub-query. Its metadata is a SubqueryListFilterMetaData, which gives the sub-query id, the table alias used in that SQL, the owning entity and an optional collection. Before the filters are walked, I collect every such filter from the list and from the criteria. I recurse into ICompoundListFilter groups so that nested ones are found too, and I skip custom-query filters. When the where clause reaches one of these filters on its own, it contributes nothing, because it takes effect inside the sub-query instead. When the sub-query filter itself is built, I pick up the applicable collected filters whose sub-query id matches. I build their conditions against the aliased columns and append them to the sub-query SQL. The joiner is " AND " if a case-insensitive, whitespace-bounded WHERE is already present, and " WHERE " otherwise. The parameter order still lines up: the sub-query's own parameters go into params first, then the inner conditions add theirs, in the same order as their placeholders.

I could have forced these filters through filterColumns with a join alias. But they name no column of the list, and the sub-query is opaque SQL whose aliases only the metadata knows. So the columns get resolved separately. I look up the entity mapping from the QName, then the collection mapping if one is named, otherwise the entity's own property via findProperty. I prefix the alias and escape the column name with the translator. An unknown property raises "UnknownProperty" with the alias and filter id, rather than producing broken SQL. checkRequired and filterColumns share a small metaData helper, so a required sub-query filter with no value is still reported.

For the key case, I split out a conditions method that takes the column list, and condition now takes the values explicitly. When there is more than one column and exactly one value that is an IEntityKey, each column is compared with the key part named like the last segment of its property path, read through PropertyAccessor. The alternatives are then joined with AND instead of OR. A single column, or a plain value, behaves as before. The same path serves the sub-query columns as well.

Edge cases. Sub-query filters that are not applicable are left out entirely. A sub-query whose SQL already has a WHERE gets AND. But the check matches a WHERE anywhere in the string, including inside a nested select. It also appends the conditions at the end, so a sub-query SQL that ends in GROUP BY or ORDER BY would need a look before it relies on this. The cast to SubqueryListFilterMetaData is sound because only filters with that metadata are collected. Any code that parses list mappings must also accept the new "subqueryFilter" element.

Tests should pin down three things. First, a group key filter over group id and hierarchy id returns only the location whose region matches both parts, not one matching only one part. Second, a list whose sub-query is narrowed by a sub-query filter returns exactly the restricted rows. The process-privilege lists for a given user's roles are a probable fit. Third, unfiltered and single-column filtered listings still return what they did.